The technician details step of the create-form flow refers to its views through binding fields with generic names that say nothing about what the views are. The deeming period button is called `deleteButton`, the electrician picker is `submitButton`, the installation date button is `cancelButton`, and the included footer that holds the continue button is called `headerBinding`. The binding now exposes names that match the layout, so this screen has to use them. Behaviour should not change: every picker, label, listener, the deeming period default and the validation should act on the same view as before.

Right now `initViews` shows or hides `contentLayout` based on `tempForm.formType`. It turns off all-caps on six buttons and writes the logged-in user's full name into `resetButton` and `nextButton`. `submitButton` gets the same name, or "please select" when `isTechnicianDetailVisible` is true. When there is no user detail, only `resetButton` gets "YOU". `deleteButton` starts disabled, opens the deeming dialog and shows the deeming label, and `-1` becomes 15. The same generic names come back in the restore path, the dialog callbacks, the autofill helper and the call to `validateTechnicianDetails`. To know which view each line touches, a reader has to open the layout.

The binding class now names its fields after the layout. `contentLayout` becomes `designerLayout`. `resetButton`, `nextButton`, `submitButton` and `editButton` become `btnspinnerInstaller`, `btnspinnerDesigner`, `btnspinnerElectrcian` and `btnspinnerSupplier`. `deleteButton` becomes `deemingPeriod` and `cancelButton` becomes `btnInstallationDate`. The included bindings become `formbayFooter`, which holds `continueButton`, and `formbayHeader`, which holds `backButton`. The old names are gone, so this activity no longer compiles until every reference is moved over. I am doing a straight rename at each use site, with no aliases or helper accessors. The point of the binding change is that call sites read correctly, and a shim would keep the confusing names alive. I keep the spelling `btnspinnerElectrcian` exactly as the binding declares it. Fixing it here alone would break the build.

The easy mistake is mapping by meaning instead of by what each field actually held. The binding's own comments warn that same-typed constructor parameters are assigned purely by position. So I pair old and new names by declaration order: the nth button in the old list goes to the nth in the new one, and the same for the spinners. That gives `designerSpinner` to `spinnerElectrcian`, not to `spinnerDesigner`. This fits the 113L branch, which opens the electrician picker and then clicks that spinner, and I update its comment to name it. The subclass constructor call should still be checked, to confirm the order there matches the declarations.

The header and footer swap needs the same care. The old `headerBinding` is where the continue button lives, and the "is_technician_detail_edit" path relabels it to save. That now goes through `formbayFooter`. The back button's `onBackPressClicked` goes through `formbayHeader`.

The name `deemingPeriod` now refers to two things: the binding's button and the activity's own `deemingPeriod` integer. Inside the class, `binding.deemingPeriod.text` and the bare `deemingPeriod` field stay distinct because of the qualifier. In the static-style callback the calls are `details.binding.deemingPeriod` and `details.deemingPeriod`, which also stay distinct. I still need to read each line where both appear, to be sure none assigns the wrong one.

A test should check that after `initViews` the installer, designer and electrician buttons show the expected names. It should check the "please select" case and the "YOU" fallback on the installer button. It should also check that the deeming button is disabled and reads the label for 15. Picking an installer, designer, electrician or supplier should update only the matching button. The validator should receive installer, designer and electrician text in that order. In the edit flow the footer continue button should read save, and the 113L response should click the electrician spinner.